The top-articles mapping is reached through a `TopArticleMapper` object holder. Mappers elsewhere are probably exposed as extension functions on the response type. Align this one with that style so call sites read naturally, with the mapping output left as it is.

Today TopArticlesRepository maps the network response with TopArticleMapper.toTopArticleList(response, forceRefresh). It does the same for a cached row after parseJsonResponse, passing the force flag. The object wrapper adds no state. Calling it by receiver name is noise next to what is probably an extension-style mapper convention elsewhere. I am turning the mapper into a top-level extension on the response type in the app.toparticle package and importing that function directly. The two call sites then become response.toTopArticleList(forceRefresh) and it.toTopArticleList(force). The caching order stays as it is: persistArticles still runs before mapping, so a mapping failure still leaves the cached copy intact.

Beyond this file, the mapper's own file has to change. I also need to search for other callers of TopArticleMapper, including tests, and update them. Behavior should be identical, so the existing mapper tests are what pin it. They should check that the force flag still reaches the result for both the fresh and cached paths.